When the inbox request fails, for example on a bad URL, a server error or unparseable JSON, the inbox list silently comes back empty or partly filled. The app cannot tell "no messages" from "couldn't load". A failed fetch should be reported to whoever builds the list, so the UI can show an error instead of an empty inbox. This should match how the geofence point list is meant to behave.

Today `getRemoteInboxEntries` wraps the whole fetch-and-parse in a try with an empty catch. Any exception from the web helper, from reading the array or from building an `InboxEntry` is dropped. The list keeps whatever entries were added before the failure, and the constructor, which calls this during construction, returns normally. A null context also returns early with nothing fetched. That path is not an error and should stay quiet. The fix is to rethrow from the catch as the domain's `HttpException`, wrapping the cause with status 0 and a message about reading the inbox. `getRemoteInboxEntries` and the `InboxEntries` constructor then have to declare it.

I'm keeping the single catch, not splitting network and JSON failures, because for the caller both mean the inbox wasn't read. A partly filled list on a mid-array parse error can still exist inside the object, but the constructor now throws, so a caller never gets it. `GeofencePoints` gets the same treatment: it should rethrow instead of printing the stack trace. Callers of both constructors probably need to catch the exception now, and those call sites need a look. A test should point both constructors at a missing endpoint on a local test server and assert that `HttpException` is thrown rather than an empty list returned.